On the unlock screen, someone who uses fingerprint unlock can switch to the passcode entry, type any code and get in. That code quietly becomes the new PIN and fingerprint unlock is switched off. A typed code should be rejected for fingerprint users.

Right now `showMain` accepts a typed passcode as the new PIN whenever `appData.getPin()` is empty. A fingerprint user has no stored PIN, because it is cleared for them. So any code they type passes that check. It is then saved with `setPin`, `setHasFprint(false)` turns fingerprint off, and `MainActivity` opens. The narrowest fix is to also require `!appData.hasFprint()` before treating a code as a first-time PIN. With that condition a fingerprint user falls through to the stored-PIN comparison, which fails, so the entry is cleared and the screen stays. I prefer this to clearing the fingerprint flag elsewhere, because it keeps the first-run path intact for people with neither a PIN nor fingerprint set. I am updating the comment in `showMain` to state that rule.

There is a related problem. After a fingerprint success, a handler callback is posted to run the exit 2 s later. It survives `onPause`, so it could probably fire after the user has left the screen. I will call `handler.removeCallbacksAndMessages(null)` alongside `stopAuth()`, and note in the comment that leaving the screen cancels the pending exit and resume restarts the scan.

The test should do a fingerprint unlock, let the 2 s pass, and relaunch the screen. It then switches to passcode with `usePasscode` and types "1357". I expect entering the code to trigger the check, which probably goes through a text listener that still needs a look. The test should assert the invalid-passcode status, that `hasPin()` stays false, and that the activity is not finishing.